On screens 512 px wide or narrower, the floating bubbles in the memory game crash the activity because their random horizontal start position cannot be computed. The game should run on narrow screens, with bubbles still kept away from both edges. Wider screens should behave as they do today.

Right now each bubble's x comes from new Random().nextInt(width - 512) + 256, so it falls in [256, width - 256). When width is 512 or less, the bound is zero or negative and nextInt throws. The same formula appears in the other game activities, so I'm fixing all of them the same way. I could clamp the bound to at least 1, but then every bubble on a narrow screen would start at x = 256, which is about halfway across or off the screen. Skipping the bubbles would drop the effect entirely. A side margin that stays 256 above 512 px and becomes width / 4 at or below it keeps bubbles in the middle half of the screen.

With that margin, the bound width - 2 * (width / 4) is positive for any width of at least 1. The comment also needs updating. A test should check three cases. At width 1080, x must stay within 256..823. At 513, x must always be 256. At 512, x must fall in [128, 384) with no exception.